The custom rich-text edit view still reads its styled attributes through the old `app.resource2` holder. That holder has moved to `app.attrs`, so the view no longer builds. It needs to read the same attributes from the relocated array:

- theme color
- bullet gap
- bullet indent
- quote color
- quote gap
- quote width

The defaults must not change: the theme color resource for colors, 10 px for sizes. Layouts that set these attributes in XML should keep the same appearance and behaviour after the move.

`readAttributes` calls `obtainStyledAttributes` with `StyleableIds.KEVIN_EDIT_TEXT`. It then looks up each value through `StyleableIds.KevinEditText_*` index constants before recycling the `TypedArray`. The holder now lives under `app.attrs`, and it probably offers only the attribute array, not per-attribute index constants. So updating the import is not enough: every lookup needs an index that other code can still resolve.

I'll point the import at `app.attrs.StyleableIds` and read each value by its position in `KEVIN_EDIT_TEXT`:

- `themeColor` at 0
- `bulletIndent` at 1
- `bulletGap` at 2
- `quoteWidth` at 5
- `quoteColor` at 6
- `quoteGap` at 7

I could add named constants back to the relocated holder instead. That would mean editing shared generated-style code that other files also depend on. Plain positions keep the change local, and I'll reword the comment so it says the indices are positions in that array.

The main risk is order. `TypedArray` indices follow the order of the array passed in, not the XML. Bullet gap and indent come in an order that is easy to swap. I still need to open the array in `app.attrs` and confirm each slot, including what sits at 3 and 4, which this method doesn't read. `recycle()` must stay after the last read. The trailing comment about `onTextChanged` reading indices 0 to 4 refers to something else, and I'm leaving it as it is. A test should inflate the view with a distinct value for each of the six attributes and check that each field gets the right one. A second test should inflate with none set and check the defaults.